Every Robolectric test repeats the same `@Config(application = BusinessApp::class)` line. New tests can forget it and quietly run against a different application than the others. Every test should get the app's real application class from one shared place, so the test classes carry only what is specific to them.

`PushTest` and its siblings (`UserApiTest`, `CoreSessionTest`, `AgendaTest`, `NewsTest` and others) each pin the application with `@Config(application = BusinessApp::class)` and import `Config`, and most also `BusinessApp`, just for that. If the app's application class ever changes, the same edit is needed in every file. A test that leaves the line out gets whatever Robolectric resolves by default, which may differ from what the other tests use. I want the application chosen once for the whole test source set. That is probably best done through project-wide Robolectric configuration, or by relying on the manifest's declared application; I need to check which one actually resolves to `BusinessApp`. A shared base class is the other option the code suggests, but it would force every test to inherit from it.

With that in place, `PushTest` no longer needs its `Config` or `BusinessApp` imports, since neither has another use there. Tests that still need per-class settings keep `@Config`, but only for shadows. `SelfGuidedDetailTest` keeps its `SessionRouting` shadows, and `PdfPageTest` now configures a `NoPdfEngine` shadow. A test should confirm that `RuntimeEnvironment` still hands `PushTest` the `BusinessApp` application, so the push notification and its router tap behave as before.